The detail-row binding and its sibling binding classes extend an unclearly named base, h1.v_2, and pass constructor arguments in an unusual order. They should derive from the standard AndroidX data-binding base class. That way they plug into the normal data-binding runtime and are readable and maintainable.

DetailRowBinding is an abstract binding with seven views and four nullable variables. It extends h1.v_2, whose name says nothing about its role. Its constructor calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. That base appears to play the role of androidx.databinding.ViewDataBinding. I'd rather depend on the real class than keep a parallel one. I'll switch the superclass, import ViewDataBinding, and reorder the call to super(_bindingComponent, _root, 0) to match its (Object, View, int) constructor. The count of 0 stays as it was.

This can't be done in one file alone. ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding, ProgressListBinding and the other abstract bindings need the same change. Each one keeps its own count: 0, 1 or 3. The concrete subclasses, and any callers that rely on methods of h1.v_2, probably need a look, since those method names may differ from ViewDataBinding's. A test should inflate a concrete detail row, set its variables, and check that the views are bound and the root is returned.